The device settings screens misbehave when a fragment is detached and attached again, or when a command reply arrives after the screen is gone. After re-attach the message filter is not registered again, so device updates stop reaching the screen. A late failure reply calls getString on a detached fragment and can crash. Both should be handled cleanly.

Right now initHandler in ModifyDevicePwdFragment registers the HandlerFilter only when mHandler is null. onDetach removes the filter but leaves mHandler set, so after detach and re-attach the guard skips registration and MSG_UPDATE_UI is never delivered. I'm changing the guard to test mHandlerFilter. That only works if onDetach also nulls mHandlerFilter after unregistering it. The other settings fragments use the same pattern, so I need to check their onDetach methods too. I'm not resetting mHandler to null, because getMainHandler probably returns the same shared handler each time.

The SendResponse callbacks for the password command and for setApAccount call backToSettings(getString(...)) whenever the code is not 1. If the reply arrives after the fragment has detached, getString throws. I'm adding an isAdded() check to the failure branch in each callback. The same check goes into the sibling fragments' callbacks. A test should re-attach the fragment and confirm MSG_UPDATE_UI still reaches it. It should also deliver a failure code after detach and confirm nothing crashes.